The Hilt base class for the photos widget configuration fragment is hard to read and maintain. It talks to the Hilt runtime through opaque names: an interface `c_2` with a method `d()`, a manager type `g_2`, and helpers such as `d_2`, `e_2`, `Q9.a_2` and `T9.a_2`. From the code alone you cannot tell what any of them does. I want this fragment base, and its sibling fragment bases in other widget packages, to refer to the real Hilt library types and methods by their documented names. Behaviour must stay the same. The goal is that reviewers and future maintainers can follow the injection flow.

Today `PhotosWidgetConfigurationFragmentBase` does the usual work of a Hilt fragment base, but every collaborator has a name that says nothing. It builds a context wrapper once in `initializeContextWrapper` and records whether the getContext fix is disabled. It creates a component manager lazily with double-checked locking over a volatile field and a lock object. It marks itself injected before casting the component to `PhotosWidgetConfigurationFragmentInjector` and calling `inject`. In `onAttach(Activity)` it asserts that a re-attach reuses the same activity. The logic is fine. What hurts is that `g_2`, `c_2.d()`, `d_2.d`, `e_2.a`, `Q9.a_2.a` and `T9.a_2.b` hide what each call means, and it is unclear why they are named this way.

Each usage maps onto a known Hilt API:
- The interface with `d()` is `GeneratedComponentManagerHolder`, whose method is `generatedComponent()`.
- `g_2` is `FragmentComponentManager`. Its static `b(Context, Fragment)` and `c(LayoutInflater, Fragment)` are the two `createContextWrapper` overloads, and `e` is `findActivity`.
- `d_2.d` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `Q9.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `T9.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

So I will import these directly and rename at every call site, rather than adding local wrapper methods or aliases around the unclear names. Wrappers would only add a layer that needs its own explanation. Using the library names keeps the class matching what Hilt's own generated bases look like.

Nothing about control flow should move:
- The wrapper is still built only when `contextWrapper` is null, so a later attach keeps the first wrapper and the first `disableGetContextFix` value.
- `componentManager()` still reads the volatile once, rechecks under `componentManagerLock`, and calls `createComponentManager()` at most once.
- `injected` is still set before the injection call.

The two `createContextWrapper` overloads differ by parameter type, `Context` versus `LayoutInflater`, so overload resolution picks the right one in `initializeContextWrapper` and `onGetLayoutInflater`. The comments that mention `d()` should be updated to say `generatedComponent()` so they stay truthful.

The public method `d()` becomes `generatedComponent()`. Anything in the project that calls `d()` on these fragments, or on their component managers, probably needs updating too, and I still need to search for such callers. The same mechanical rename applies to the other fragment bases:
- `LockscreenWidgetConfigurationFragmentBase`
- `HiltMediaWidgetConfigurationFragment`
- `CalendarWidgetConfigurationFragmentBase`
- presumably further ones elsewhere

All of them should move together so no class still implements the old interface while others implement the new one. Import ordering and stray blank lines are cosmetic. Getting the types consistent is what matters for compilation.

One edge case is the `onAttach` check, which must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It must also keep the same condition: `wrapper == null`, or the activity found from the wrapper is the passed-in activity. Another is `getDefaultViewModelProviderFactory`, which must keep passing the superclass factory as the delegate so non-Hilt view models still resolve.

For verification, the first bar is that the project compiles with no remaining references to the old names in these bases. Beyond that, a test should attach the photos configuration fragment to a Hilt activity and assert its injected fields are populated. It should assert that `generatedComponent()` returns the same instance on repeated calls. It should also check that re-attaching to a different activity fails the state check with the message above, probably as an `IllegalStateException`. A small check that the layout inflater's context is the Hilt wrapper would cover `onGetLayoutInflater`.